The shared text-resource contract used by our base activity and base fragment is hard to read and inconsistent. Method names are long and vary in style. The parameter names differ between the activity and the fragment, and don't say whether a string is a literal or a lookup key. The name of one accessor doesn't reveal what it actually does to its input. The helper classes also sit in a package whose name doesn't fit their role. I want the contract, its helpers and both base classes to use short, consistent names that describe behaviour, so subclasses can call them without guessing.

Right now `BaseActivity` implements `TextResourceHost`, imported from the `textres` package alongside `ResourceHelper` and `TextViewHelper`. Each override except `findViewByIdTyped` simply forwards to one of those helpers with `this` as the host. The names are uneven: `setTextViewFromString`, `setTextViewWithResId`, `setTextViewFormatted`, `getStringById`, `getStringByKey`, `getConditionalString` and `findViewByIdTyped`. Parameter names drift too. The activity uses `first`/`second` for the conditional branches, while the fragment uses `ifTrue`/`ifFalse`, and the string setter takes `text` in one class and `string` in the other.

The core problem is that these names hide meaning. From the helper side, the string arguments to the setters and the conditional method are probably resource keys rather than display text, yet nothing in the names says so. `getStringByKey` also looks like a plain lookup, but it does something else with its input. Renaming it to `decodeBase64` with a `data` parameter makes that explicit; I still need to confirm that the helper's behaviour matches the new name. I'll rename the rest along one pattern: `setTextFromKey`, `setTextFormatted` taking `formatKey`, `setTextAt` taking `resId`, `selectString` taking `trueKey`/`falseKey`, `getStringRes`, and `findView`. `getFormattedString` keeps its name, but its parameter becomes `formatKey`. I'm also moving the package from `textres` to `support`.

I considered keeping the old names as deprecated defaults on the interface that forward to the new ones. That would double the surface of a contract that exists only for our base classes, and it would keep the misleading accessor name alive. The overrides are thin one-line delegations, so a clean rename across the interface, both helpers and both base classes is cheap. The compiler will flag every caller that is missed.

Everything has to move together. That covers the `TextResourceHost` interface, the `ResourceHelper` and `TextViewHelper` signatures, `BaseFragment` (which mirrors these overrides and keeps its `@IdRes`/`@StringRes` annotations), and every subclass that calls the old names. The class Javadoc in `BaseActivity` uses `{@link}` tags for `getStringById`, `setTextViewFormatted`, `getConditionalString` and `setTextViewFromString`, so those links need updating or the docs build will complain. `findView` is generic over `View`, so call sites that relied on type inference from `findViewByIdTyped` should keep compiling unchanged. I need to check that no subclass already declares a `findView(int)` with a conflicting signature.

For tests, I mostly want the compile to prove that no old names remain. Beyond that, I'd pin down the delegation. `selectString(true, a, b)` should resolve `a` and `selectString(false, a, b)` should resolve `b`, matching the old `getConditionalString` order. `getStringRes` and `setTextAt` should produce the same text as before for a known resource id, and `setTextFormatted` should apply its arguments to the looked-up format. Each of these checks should run against both the activity and the fragment host.